Several parameter and method names in the feedback and device-registration code describe the wrong thing. For example, the repository's submitContact actually registers the device with its UUID and IMEI. The names should say what each value really is, so callers and readers aren't misled about what gets sent.

In FeedbackRepository, submitFeedback takes parameters named cid, appVersion, osVersion and manufacturer and passes them positionally to apiService.setFeedback. Those names probably don't match what the endpoint expects, which is more likely a version code, device id, device UUID and channel id. submitContact(contact, content) is worse. It calls apiService.registerDevice, and IndexActivity passes it the device UUID and device id, so it has nothing to do with a contact. I'll rename the parameters to versionCode, deviceId, deviceUuid and channelId, and rename the method to registerDevice(uuid, imei) so it matches the API call it wraps.

Behaviour stays exactly the same. Argument order and types don't change, and only the names do. I considered leaving submitContact as a deprecated alias, but it only has one caller, so a straight rename is cleaner. IndexActivity must switch to registerDevice, and FeedbackPresenter's parameters need the same names. The feedback consumers' "contact" fields actually hold the content, so they become content too. A test should check that setFeedback and registerDevice still receive the values in the same positions.